Several screens look up their required child views through the androidx view-binding lookup helper. Among them are the thermostat timer screens, the device timer list, the smart-config detail editor and account management. We want these lookups to go through the project's own view-finding helper, so that the app does not depend on that androidx class at these call sites. Each screen should still find the same views and report the first missing one exactly as it does today.

This activity inflates its layout and finds five children in a fixed order: button_cancel, button_ok, image_button_add, recycler_view and toolbar. It sets `id` before each lookup so that the throw at the end names the first view that comes back null. Every lookup calls `ViewBindings.findChildViewById` from androidx.viewbinding. The sibling activities use the same nested pattern with the same helper. That makes this a mechanical swap across many files, not a change to any one screen's logic.

I'm pointing the import at `viewbinding.ViewFinder` and calling its `findChildViewById` with the same arguments, root view and resource id. I'm not rewriting the nested null-check chain into something flatter, because the `id` bookkeeping and the fallthrough to the exception must behave exactly as before. The replacement must keep the same contract: it returns the child or null and never throws for a missing id. Otherwise the "missing view" message path breaks. Before relying on that, I still need to confirm that ViewFinder searches descendants the same way the old helper did.

Other places still need work: every file that imports the androidx class, including the ones beyond these screens, and possibly build configuration if the dependency is to go away. A test should inflate a layout with one required view removed and check that the exception names that id. It should also check that a complete layout produces a binding with every field set.